The helmet item class carries dead weight. Its armor-tick handler computes the wearer's x, y and z coordinates and never uses them. The map passed to the procedure has an awkward `$_`-prefixed name, and the model's pose method has meaningless parameter names like f and f1. This clutter makes the class harder to read and maintain. It should be tidied without changing behaviour.

In `onArmorTick`, after calling super, the code reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals. Nothing reads them. The procedure only receives a map with the single key "entity". I'll drop those three locals and rename `$_dependencies` to `dependencies`. The key string "entity" stays as it is, because the procedure looks its inputs up by key. Renaming the local has no effect outside the block. The getters look like plain position reads, so removing them probably loses no side effect, but I'll confirm that before deleting.

The pose override `func_225597_a_` has an empty body, so renaming its float parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch is purely for readability. Parameter names don't affect the override signature. The same cleanup applies to the sibling item classes with identical patterns. No new behavioural test is needed. The check is that the code compiles and the helmet's tick procedure still fires each armor tick with the entity.